The view models in the settings icon list item notify data binding of property changes with hard-coded integer ids. Those ids silently break whenever the generated binding id table shifts, so the wrong property, or none, gets refreshed. Notifications should refer to the bindable properties by their generated names, so that UI updates stay correct across regenerations.

Today SettingsIconListItemVM calls notifyPropertyChanged with the raw numbers 80, 82 and 81 for the end icon's clickability, resource id and colour resource id. These numbers only match the generated binding ids by coincidence. As soon as any bindable property is added or renamed anywhere in the app, the generated ids renumber. The setters would then notify some unrelated property, and the end icon would stop refreshing without any compile error.

I am replacing each literal with the matching BR constant, which means importing com.lanlalor.infi.BR: BR.endIconClickable for the callback setter, BR.endIconResId and BR.endIconColorResId for the other two. Once these are symbolic, a renamed or removed getter fails at compile time instead of misbehaving at runtime. I keep the existing semantics as they are. The callback setter still notifies unconditionally, and the resource setters notify only when the value differs. The same literal-to-BR cleanup is needed across the other view models and binders that use hard-coded ids. A test should confirm that each setter fires its callback with the expected BR id.